The record tab in the media play module can crash when it switches to one of its status tips (no record, query result, no authority, device offline, no SD card). These methods hide the record list unconditionally, and in some states the list reference has not been set, so the app throws a null pointer exception instead of showing the tip. The tips should appear reliably whether or not the record list exists. The crash interrupts playback screens and leaves users with no explanation of why no recordings are shown.

Each of showNoRecordTips, showQueryResult, showNoAuthority, showDeviceOffline and showNoSdcard follows the same sequence. It hides loadingView, then calls setVisibility(View.GONE) on recordList, then makes noneTipsLayout and noneTipsView visible and sets the tip text. When recordList is null at that point, the second call throws and the tip is never shown. The list is probably created lazily or only after records load, while these status methods can run first, for example when the device is offline or authority is missing before any query has filled the list. I still need to check where recordList is assigned to confirm that.

The smallest change that fits is to guard the recordList call with a null check in each of the five methods and leave everything else as it is. A null list is already invisible, so skipping the hide step has no visible effect. Making sure recordList is always created in the constructor would also work, but it may change layout or inflation behaviour elsewhere in the class, so I'd rather not touch initialisation here. A shared helper for the hide-list-show-tips sequence would reduce duplication, but these methods differ after the common part, so I'll keep the change to the guard. loadingView, noneTipsLayout and noneTipsView are used without checks, and I'm assuming they are always initialised. I should verify that, because if one of them can also be null the same crash will just move.

A test should build the layout in a state where recordList is still null, call each of the five methods, and check that no exception is thrown. It should also check that noneTipsLayout and noneTipsView are visible and that noneTipsView holds the expected string. A second case with recordList present should check that the list still ends up GONE.